Our view binding classes cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(ImageView) ViewBindings.findChildViewById(rootView, id)`. These casts are redundant noise and probably draw IDE or lint warnings. The bind methods should read cleanly without them, and their behaviour must stay exactly the same.

In `ConfigPrepareConfirmLayoutBinding.bind` and the similar binding classes, each lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type: `LoadingButton`, `ImageView`, `TextView`, and so on. If `findChildViewById` is generic in its return type, which is probably the case and still needs a check, the compiler infers the type from the assignment target, so the cast does nothing. Removing it changes no bytecode semantics. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before.

I'm keeping the `id` assignment, the null checks and the `break missingId` order untouched, so the missing-view error still names the first absent id. The same cleanup applies to the other binding classes that use this pattern, such as `ActivatorFragmentWifiInputBinding`, `PullHintBinding` and `ItemVoiceTypeBinding`. Existing binding tests should pass unchanged. A useful test binds a layout that lacks one required id and asserts that the reported name is unchanged.